Menu groups read from the configuration cannot carry the attributes that individual menus already carry: an id, their order in the panel, who may see them, and the workflow they open. The drawer needs a group's id to load its icons, so these must be stored.

MenusGroupType extends PanelElementType, which already offers setSortKey, setAuthMode and setWorkflowId. The group itself has no id field, and it has no setters under the attribute names the configuration uses. MainGridAdapter's applyGroupState now builds the image path for the "menuDrawer/" folder from the group's id, so getId has to exist and has to return whatever the parser stored. I add a plain id field with a getter and a setter. I then add setOrderInPanel, setVisible and setWorkflow, and each one hands off to the inherited setter. This is the same mapping MenuType is said to use, so orderInPanel becomes the sort key and the visible value becomes the auth mode.

I forward to the inherited setters rather than add new fields, because the comparator and the visibility checks probably already read those inherited values. Copies would drift. The parser changes in ConfigXmlParser still need a look to confirm that they call these setter names. A test should parse a group with id, orderInPanel, visible and workflow and check getId, getSortKey and the workflow id.